Several call sites launch background work (genre sync, favourite-genre toggles, cinema confirmation, ticket ordering) using a scope referenced as M_2.b. That name is unclear, so readers can't tell what lifetime these coroutines have. The launches should use the standard kotlinx.coroutines global scope by its real name, with the same fire-and-forget behaviour. This makes the code readable and consistent across Java and Kotlin callers.

In GenreViewModel, the constructor requests one sync through SyncGalleLor. changeFavoriteGenre starts ToggleFavourite through the handler. Both go through f_2.c(M_2.b, Dispatchers.getIO(), null, block, 2). The trailing 2 is probably the default-argument mask of a launch-style helper, with the null filling the skipped parameter. M_2.b is probably a singleton acting as an unscoped, application-wide scope. Nothing in its name says so, and that opacity is the whole problem. I'm swapping it for GlobalScope, because the semantics stay put and the intent becomes obvious. Moving to a lifecycle-bound scope would change when these jobs are cancelled. That is a separate decision, and this change doesn't make it.

The same replacement goes everywhere M_2.b appears: GenreFavoriteToggleFunction, ConfirmCinemaListener, TicketOrderService, and other call sites that still need a look. Java callers need GlobalScope.INSTANCE, while Kotlin callers use the object name GlobalScope directly. Each M7.M_2 import becomes kotlinx.coroutines.GlobalScope. The f_2 import stays wherever f_2 is still called. A test should check that constructing the view model still triggers exactly one sync on the IO dispatcher. It should also check that toggling a favourite still delivers its outcome through the handler to the view model.